On the user profiles screen, tapping the add button only opens the local modal bottom sheet. Adding a profile should go through the same edit-request flow the settings UI uses elsewhere, so that behaviour is consistent across screens.

Right now the onAddClick callback passed into the profile list content launches a coroutine on coroutineScope and calls modalBottomSheetState.show(). The add action is therefore tied to a sheet owned by this fragment, rather than to the shared edit flow. I want the add button to trigger the existing edit-request behaviour from app.settings.ui instead. So I import onEditRequest from that package and call it directly from onAddClick. I prefer this over keeping the sheet and wiring extra logic into it, because it avoids a second, local path for editing.

I still need to check that onEditRequest can be called from this composable context with no arguments. I also need to check whether modalBottomSheetState and coroutineScope are still used elsewhere in the fragment, or are now dead. A test should pin down that tapping add starts the edit-request flow and no longer just opens the local sheet.